When the review screen is recreated while a review is still being sent, the finished send task passes its result to the new screen in a roundabout way. It builds a brand-new send task on that screen only to borrow its result handling. I want showing the result (confirmation, log-in and resend, or error alert) to belong to the screen itself, so any screen can show it directly. Results on the current screen should look the same as now.

Right now `SendReviewTask.onPostExecute` does two jobs. If the activity is `destroyed` and a `next` instance exists, it calls `next.new SendReviewTask(review, listingId).onPostExecute(result)`. That constructs a second task that never runs in the background and exists only so its `onPostExecute` runs in the new activity's context. It also drags `listingId` along even though the result handling only reads `review`. Otherwise it checks `isFinishing() || destroyed`, hides progress, and then either fills in the listing on the returned `Review` before `showConfirmation`, calls `login` with a listener that calls `send()` again on `RequestUnauthorizedException`, or shows the `act_review_error` alert.

I'll move that body into a private activity method taking the review and the result. `onPostExecute` then reduces to choosing the target activity (`next` when this one is destroyed and `next` is set, else this one) and calling the method on it. The checks and branches stay as they are. One difference needs a look. Today the forwarded call runs the whole `onPostExecute` again, so if `next` is itself destroyed with its own `next`, it would hop again. After the move, the forward happens once and the target just returns if it is finishing or destroyed. A test should pin down that a result reaching a replacement activity shows the confirmation there with the listing filled in. It should also check that an unauthorized result triggers the log-in and then a resend, and that nothing is shown on a finishing screen.